When a direct remittance finishes successfully from the beneficiary screen, the beneficiary list is not refreshed. The remittance screen is started with a request code that the result handler does not recognise, so its result is ignored. The list should reload after a remittance, just as it does after adding a beneficiary or verifying an OTP.

In onActivityResult the code returns early when resultCode is not RESULT_OK. After that it only reloads the list through callBeneficiaryListApi for request codes 54 and 48, and, per the comment, for 66, which it describes as never started from this class. The direct remittance launch, which passes the sender's monthly available limit as the amount extra, uses startActivityForResult with 70. No branch handles 70, so a successful remittance leaves the list stale. The fix is to launch the remittance screen with 66, which already reloads the list. That is better than adding another branch for 70, because 66 is handled but unused. I need to update the onActivityResult comment to say that 66 is the direct remittance. I also need to drop 70 from the RC_KYC Javadoc, since 70 is no longer used. RC_KYC stays at 1000 and remains distinct from 48, 54, 66 and 69.

A test should finish the remittance screen with RESULT_OK and check that the beneficiary list API is called again. It should also check that a cancelled remittance, which does not return RESULT_OK, does not trigger a reload.